Several record-handling bugs need fixing together. Fetching a record's JSON from its track URL uses the wrong HTTP method, so the download can fail. The breath flag on an uploaded record reflects only the last leading track point instead of whether any of them had breath data. When track points are chunked into strings, earlier chunks' breath data is forgotten. A cancel requested from another thread may not be noticed.

`fetchRecordJsonFromUrl` only reads a resource from `tracUrl` with no body, yet it builds the request with `OkHttpUtils.post()`. That is a plain retrieval, so it should be a GET. In the upload path, `breathVerified` starts as true and is then overwritten on every pass of the loop over the first `count` points. The result depends only on the last point, and with `count` of zero it stays true even though no point had breath. The same overwrite happens where `hasBreath` is reassigned from `fillStringBuilders` for each chunk: a later chunk with no breath values wipes out an earlier true. In both places the intent is "any point had breath". So I start from false and OR each result in. I keep the loops as they are rather than breaking early, because `fillStringBuilders` fills the builders and has to run for every chunk. `hasBreath` probably needs to be false before the chunk loop starts, which I still need to check.

`cancelled` is written by whoever stops an operation and read from worker or callback threads. Making it volatile matches how `ossClient` is already declared and makes sure the writes are seen. Tests should check that the breath flag is true when only an early point or chunk has nonzero `br` and false when none do. They should also check that the track fetch is sent as a GET.